ExternalUrlResolver imports enum, runtime and string helpers from packages like enums, runtime and text, and calls helpers like Strings.startsWith with odd trailing arguments. The Kotlin standard library is under kotlin.* and these names are unclear. Point it at the real Kotlin library classes so the file builds and reads clearly.

ExternalUrlResolver imports EnumEntries, EnumEntriesKt, Intrinsics, a SyntheticMarker and a Strings helper from short package names like enums, runtime and text. Those do not match the Kotlin standard library's real locations. The resolver should import from kotlin.enums, kotlin.jvm.internal and kotlin.text instead. The Companion's synthetic constructor takes a SyntheticMarker, which should be kotlin.jvm.internal.DefaultConstructorMarker. isIntentScheme calls Strings.startsWith(str, "intent://", false, 2, null), and the trailing 2 and null look like default-argument plumbing. StringsKt.startsWith(str, "intent://", false) states the intent directly: a case-sensitive prefix match.

The same cleanup is happening elsewhere. UpdateType builds its entries through kotlin.enums.EnumEntriesKt.enumEntries, and InAppUpdater moves to AppUpdateManager, Function0, Unit and Intrinsics. I expect no change in behaviour. A test should check that "intent://..." is recognised and that an upper-case "INTENT://" is not.